On the payment web page, JavaScript alerts are supposed to be confirmed automatically so no dialog appears and the page script keeps running. Alerts apparently still show up or stall the flow. Page titles must keep updating, and alerts must be auto-confirmed again.

In the setup code I call webView.setWebChromeClient(new JsAlertChromeClient()), whose onJsAlert calls result.confirm(). Right after that I build a second client, an anonymous subclass of plain WebChromeClient that overrides onReceivedTitle. That one is probably installed on the same WebView later, and a WebView keeps only one chrome client. So the alert handling is likely dropped and the default alert behaviour comes back. I still need to check where webChromeClient is set.

I don't want to copy the onJsAlert logic into the anonymous class. Instead I'll have it extend JsAlertChromeClient, so one client handles both titles and alerts. For that, JsAlertChromeClient can no longer be final. Its super.onReceivedTitle call still goes to WebChromeClient's default. The earlier setWebChromeClient call becomes redundant but does no harm. A test should load a page that calls alert() and then changes its title, and check that no dialog appears, the script carries on, and the title handler still runs.